The wallet add-money screen is out of step with the project's shared helpers. Its imports for the airport search request, the app-wide AppUtils, the bundle utilities and the layout ids still use the old package locations, and it shows toasts through the old method name. Every other screen has been moved to the consolidated packages and toast API. This screen needs the same treatment so it builds again, while its payment result toasts and amount validation toasts behave exactly as before.

Today WalletAddMoneyActivity imports AirportSearchRequest from request, AppUtils from session, BundleUtils from utils and LayoutIds from app.resources7. It calls ToastUtils.show in three places: the cancelled payment (result code 102), the successful payment (101), and an invalid amount entered before startPayment. The sibling activities and fragments now import from requests, app.session, bundles and app.resources9, and they call ToastUtils.showToast. So this activity probably no longer compiles against the shared helpers and has to follow them.

The fix is a straight rename of those imports and of the three toast calls. The arguments stay the same, meaning the activity as context plus getString of the same string resource, so the messages the user sees do not change. I keep MenuIds, StringResources and ViewIds on app.resources7 because only LayoutIds and ColorResources are moving to app.resources9. One edge case is a layout constant this screen uses that might be missing from the new LayoutIds, so I still need to check it there. The result-code branching stays untouched: codes other than 101, 102 and 103 still open the error sheet, and the success path still shows the toast before its try block.

To check the work, the project has to build. A test should confirm that result code 102 shows payment_cancelled, that 101 shows payment_success and still finishes the screen even when routing to wallet details throws, and that an invalid amount shows enter_valid_amount without starting a payment.